The TX power spinner on the parameter settings screen stores its adapter in a field named for the interval setting. Several callback parameters and locals elsewhere also have cryptic or misleading names. This makes the code harder to follow, so the names should match what each value actually holds.

In the "TXPOWER" branch of ApplyDeviceParameter, I build an ArrayAdapter over mTxPowerList and pass it to txPowerLabelSpinner. The adapter is assigned to activity.mIntervalSpinnerAdapter, which suggests it belongs to the interval spinner, but it only ever carries TX power values. I'm renaming the field in ParameterSettingActivity to mTxPowerSpinnerAdapter and updating its use here. It's internal, so other usages in the module probably need the same rename, and I still need to look for them.

I'm also renaming LabelSpinnerCallBack.selectCallback's parameter from p to position. The anonymous override here follows, because Kotlin warns when an override's parameter name differs from the interface. Nearby I'm tidying related names: v becomes decorView in hideInput, makeKey becomes command in AtCommandDebugging, and getParcelableExtra gets the BluetoothDevice type directly instead of a cast. Behaviour shouldn't change, so building the project and checking that the spinner still populates is enough.